The feedback screen's image compressor is hard to read and maintain. It hooks into the async pipeline through an interface and method with unclear short names, and it calls image helpers with names that say nothing about what they do. It should plainly use the reactive library's subscribe contract and the image utility library's named functions. The compression behaviour must stay exactly the same.

Right now ImageCompressor implements f.a.g_2<String> and does its work in a(f.a.f_2<String>). It loads the bitmap at path and reads its rotation degree. It calls a scaler with 720 by 1080, then compresses by quality to at most 2097152 bytes and decodes those bytes back into a bitmap. Finally it rotates the bitmap by the degree around its centre, then names the output file from the millisecond clock. Every helper here is on e.b.a.a.j_2, and all but the rotation-degree read (b) share the overloaded name a. I match each call to its real function by argument types. The path calls become getBitmap and getRotateDegree. The bitmap-and-two-ints call becomes scale. The bitmap-and-long call becomes compressByQuality, and the bytes call becomes bytes2Bitmap. The bitmap, degree and pivot call becomes rotate. The interface maps to ObservableOnSubscribe, and the method to subscribe(ObservableEmitter).

ImageRotateUtils is being added alongside, with its own rotate(int, Bitmap). I won't use it here. It turns about the origin and recycles the source, while this code rotates about the centre and passes explicit pivots. Switching would risk changing the output. The scale call's return value is still discarded, as it is today. That deserves a separate look, not a silent change in a renaming pass. Callers that wrap this in Observable.create still need checking so they accept the new type. A test should check one thing. For a rotated JPEG, the emitter should get an upright file no larger than the quality cap.